When a Brame app link is opened, the Brame screen gets the whole original link as its route. The page it loads expects only the part after the configured applink, the path and Brame id. That link should open the right Brame page.

Right now the handler upgrades the link to an https form only for matching. It checks that against the configured applink followed by a path segment and an optional query. Then it navigates with the original url and passes that same full url into BrameRoute. BrameViewModel reads the route's parameter as "<path>/<brameId>". It probably uses the path to look up a host in the feature config's brameUrls map. Given scheme, host and query, that lookup fails.

I keep the navigation url as the original, but build the route from the https form's path. I take the part after the applink plus "/" and drop trailing slashes. The matcher also accepts a query string, and using the path rather than the raw string keeps the query out. A null path falls back to empty. I should check whether the applink value lines up with the parsed path, since substringAfter returns the whole string if it does not. A test should pin down that a plain link, a link with a trailing slash and one with a query all give the bare "<path>/<brameId>".